In UIElement's expression handling, the loop variables have vague names. The one that holds each split-out piece of the expression is called `temps`, and the one that walks the collected variable names is called `temp`. These names make the visibility/enable logic harder to follow. The aim is clearer naming with behaviour left exactly as it is.

The expression is split with a StringTokenizer on spaces, parentheses and the operators `=!|&<>`. Any piece longer than two characters goes into `variables`. Later, getValue() loops over `variables` and puts each one into a JexlContext, using the device's long value from WingstabiDevice. It catches and prints any exception. Neither `temps` nor `temp` says what it holds. I want to call the first `token` and the second `variable`, which match their roles. This fits the same kind of renaming going on in other classes of the project.

This is a pure rename, so the tokenizer delimiters, the length check above two, and the catch-and-print all stay the same. Both names are local to their loops, so nothing else in the class needs to change. There is no new behaviour to test. At most I would run an existing expression through and check that getValue() gives the same result as before.